The hand-written Moshi adapters in the mobile API DTO package, including the one for `EventFeedItemDto`, do not build. They import helper types from a package called `unnamed` that does not exist in the project, instead of the real Moshi and Kotlin runtime classes. Their `toJson` overrides also call writer methods that throw `IOException` without declaring it. Until this is fixed, the DTO package cannot be compiled or used for parsing feed items. The adapters should compile against the Moshi and Kotlin libraries already in the build, and their parsing and writing behaviour should stay exactly as it is.

Right now `EventFeedItemDtoJsonAdapter` imports `Annotations`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `MoshiUtil`, `Moshi` and `Options` from a package named `unnamed`. None of these resolve. The rest of the class is ordinary Moshi adapter code. `fromJson` walks the object with an options table for "permission" and "details" and tracks a mask in `_oFlags`. It rejects a JSON null for `details` with `unexpectedNull` and rejects an absent `details` with `missingProperty`. When `_oFlags == -2` it calls the two-argument constructor directly. Otherwise it looks up and caches the synthetic constructor, whose parameters are `PostPermissionDto`, `CalendarItemDto`, an int mask and the default-constructor marker.

The cause is only in the names. The code already follows Moshi's generated-adapter conventions, so each placeholder maps onto a real class. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `MoshiUtil` and `Annotations` both map to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER` and `NO_ANNOTATIONS`. So I rename the call sites rather than restructure anything. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS` in the constructor's `moshi.adapter(...)` calls, and the `MoshiUtil` calls become `Util` calls with the same arguments.

I could write small local shims named like the placeholders so the bodies stay untouched. I'd rather not, because that adds a parallel set of helpers to keep in step with Moshi's own. The marker class also has to be the exact type in the DTO's synthetic constructor signature. If `getDeclaredConstructor` is given a lookalike marker class, the lookup fails at runtime, so it must be `Util.DEFAULT_CONSTRUCTOR_MARKER` itself. I could also rewrite the adapters as reflective or codegen adapters, but that changes behaviour and goes beyond what's needed.

The second compile problem is checked exceptions. `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws IOException`, and that needs `java.io.IOException` imported. I should confirm that `fromJson` in this file already declares it; the `DimensionDtoJsonAdapter` sibling needs the same clause on both methods. The `Util` import will appear twice because two placeholder names fold into one class. Java accepts duplicate identical single-type imports, so it is harmless, though I may tidy it.

The same mapping has to reach every adapter in the package. `RealtimeTypingUserUpdateDtoJsonAdapter` and `PersonPhoneDtoJsonAdapter` use other placeholder names, such as `JsonUtil`, `JsonUtil.MARKER`, `JsonOptions`, `JsonErrors` and `LongWriterHelper`. Each needs the right real target. `JsonOptions` becomes `Options`, including on field types. Other adapters not yet checked probably follow the same pattern. I'll search the package for any remaining `unnamed.` imports, and check that the Moshi version in use still exposes `Util` with these member names.

Since this is meant to keep behaviour the same, tests should pin the parsing paths for `EventFeedItemDto`:
- When both keys are present, `fromJson` builds through the direct constructor.
- When "permission" is omitted, it builds through the synthetic constructor and `permission` takes its default. This exercises the `DEFAULT_CONSTRUCTOR_MARKER` lookup.
- An explicit null for "details" raises the unexpected-null error, and an absent "details" raises the missing-property error, each naming "details".
- A `toJson`/`fromJson` round trip should give an equal object.
- Passing null to `toJson` should still fail with the "Wrap in .nullSafe()" message.